If the parent profile screen opens while the server is unreachable, the profile never loads. Tapping the contact-methods entry then should ask the server again and tell the user, not close the screen or silently do nothing. We want a test that guards this path.

The existing tests in ParentProfileActivityTest cover editing once the profile is loaded, such as the FirstName case that starts no activity. The failure path has no test. Here the profile request fails and the user taps R.id.edit_contact_method anyway, with no loaded data. The risks are that the screen acts on missing data, finishes itself, or ignores the tap. The production code probably already retries here, so the work is to pin that behaviour down rather than change it. I still need to check what the activity does on that tap.

The test reaches the screen the real way, from ParentMainActivity through R.id.edit_profile, so it uses the real intent. It then stops the server before building ParentProfileActivity. It waits for the first toast, which shows the load failed, and resets ShadowToast so that toast cannot satisfy the next wait. After the tap it waits for a new toast as the sign that the server was asked again, and asserts the activity is not finishing.